The settings screen has no entry for the payment security code. A user who has never set one cannot create it from settings, and a user who already has one cannot get to the security settings after confirming it. Settings should offer this row. Tapping it should ask the user to set a code when none exists, or to verify the existing code first when one does, and then continue to the security settings. The screen also needs to keep compiling now that the shared base activity, header setup and app-info helpers are being renamed across the app.

SettingUI is built on BaseActivity and still uses the old names from it. It calls registerMessageIds in onCreate, setHeaderParams for the header, hideLoading in the version-check callback and getActivityContext when it opens VerifyPhoneUI. It overrides onHandleMessage to open the document on message 104005. It reads the version label through DeviceUtils.getVersionName and imports AppInfo from config.services. Other screens are moving to initHeader, dismissLoading, handleMessage and registerMessages (SubmitCommentActivity, AddVerftyCodeUI, LoginUI, BrowserUI). I need to bring this screen in line, or it will stop compiling once the base class changes.

Those renames are mechanical, with one that needs care. handleMessage is an override, so the call to super has to be renamed as well. The 104005 branch still falls through to super.handleMessage, as it does today. The version text should come from AppInfo.getVersionName, with AppInfo now imported from util.app. That makes the DeviceUtils import unused, so it goes. The header call becomes initHeader with the same ICON, TEXT, NONE arguments. The title stays "设置".

The missing feature is the pay-password row. I'll bind layout_pay_psd to the existing onClick switch, the same way the other rows are wired in initViews, rather than giving it its own listener. Its case sends the user to SetPayPsdUI. The mode depends on whether a code is stored. If SystemSettings.getPayPassword() is empty, mode 1 means set a new code. Otherwise mode 2 means verify the current one first. I'm using TextUtils.isEmpty so that a null value and an empty string both count as "not set". That is why android.text.TextUtils gets imported. I'll leave a short comment on the case explaining the two branches, because the bare numbers 1 and 2 say nothing on their own.

I'm starting it with request code 1001 rather than a plain startActivity. The flow continues into the security settings after verification, and the caller may want the outcome. I still need to check how SetPayPsdUI.start is declared and what its modes mean on its side. I also need to check whether this screen should handle a result for 1001 in onActivityResult, or whether SetPayPsdUI moves on to the security settings by itself. SystemSettings also needs an import here if it isn't already there. LoginUI gets it from data.prefs.

Other things need to change outside this class. The ui_setting layout needs a row with the id layout_pay_psd, or findViewById returns null and setting the listener crashes in initViews. SetPayPsdUI must exist and be declared in the manifest. The remaining activities that use the old BaseActivity names need the same renames. Some of that work is already under way in the other screens.

For tests, the key behaviour is the mode choice. With no stored pay password, which covers both null and empty, the row should launch SetPayPsdUI in mode 1 with request code 1001. With a stored password, it should launch in mode 2. I'd also check that the version label still shows "V" followed by the version name. Tapping the modify-password row should still open VerifyPhoneUI. Message 104005 should still open the document.